The helper class for ads, coroutines and parameter parsing is hard to read and review. Well-known types are imported under made-up aliases, such as a Guava string helper called "TextFormat" and Kotlin's continuation called "CoroutineStep". Casts repeat what an `is` check already proved. A regex flag is passed as a bare number. Format arguments are wrapped in explicit spread arrays. One parsing override uses the parameter names `rz` and `oz`. I want the code to read like normal Kotlin with standard names, with behaviour, messages and results unchanged, so future changes are easier to make and check.

Today the file imports Guava's `Strings`, `Futures` and `ListenableFuture`, and Kotlin's `Function1`, `Continuation` and `CoroutineContext`, each under an alias: `TextFormat`, `FutureCallbacks`, `PendingResult`, `Callback`, `CoroutineStep` and `ExecutionContext`. Anyone reading `resumeCancellableWith` or `badPositionIndex` has to map these back to the real types before the code makes sense. I drop every alias and use the real names. The callback parameter of `resumeCancellableWith` becomes a plain `((Throwable) -> Unit)?` function type, which is the same type as `Function1<Throwable, Unit>` written the usual way. The `Lifecycle` import is unused, so it goes too.

Several spots fight the compiler for no reason. In `resumeCancellableWith` and `toStringSafe` the code checks `is ResumableContinuation` and then casts anyway. The parameters are read-only, so the smart cast already applies. `val cont = continuation` takes on the narrowed type, and `value.toString()` needs no cast at all. The `lenientFormat` calls wrap their arguments in `*arrayOf<Any?>(...)`. Passing them straight to the vararg produces the same array. None of the calls pass a single array argument, so there is no case where spreading changes the meaning. The regex check uses the literal `2` plus a comment saying it means `Pattern.CASE_INSENSITIVE`. I use the constant itself and keep the note that the flag is read again for every pattern.

The cancellation check is the one spot that needs care. It currently looks up the job with `cont.context.get(WorkJob.Key.INSTANCE)` and calls `job.isActive()`. The idiomatic form is `cont.context[Job]` with the `isActive` property. This only keeps behaviour if `WorkJob`'s key is the same key as kotlinx's `Job`, which it probably is. I still need to confirm that in the project before relying on it. If they differ, the lookup would return null and a cancelled coroutine would resume normally instead of with the cancellation exception. The function also touches coroutine internals, so I add `@OptIn(InternalCoroutinesApi::class)` on it. That keeps the opt-in local instead of making it project-wide.

In `parseParameters`, `rz` becomes `input` and `oz` becomes `serialization`. Every use of `oz.template` is updated to match: the type URL check, the error message, the template value, and the output prefix type. The wrong-URL message text stays exactly as it is. Because this function is an override, I need to check that the new parameter name matches the supertype's declaration. Otherwise Kotlin warns about a name mismatch, and callers that use named arguments could be affected.

I am deliberately not restructuring anything beyond naming and typing. The manual `StringBuilder(26)` message building, the `eventLoop.enter(true)` flow, and the logic for resumed versus undispatched resumes stay as they are. Mixing logic changes into a pure readability pass would make the review much harder. The other files that change along with this one probably drop the alias-related helpers or adjust their callers. Those need a look so that nothing still refers to the old types.

Tests should pin down the behaviour this cleanup must not change. The `badPositionIndex` and related index-check messages should give identical strings for negative indexes, indexes larger than the size, and an end index below the start index. The RTB regex check should match case-insensitively when `rtbRegexCaseInsensitive` is on and case-sensitively when it is off. `resumeCancellableWith` should resume with the cancellation exception when the context holds a job that is no longer active. It should resume with the value when there is no job or the job is still active. `parseParameters` should reject a wrong type URL with the same message, and should still take the variant from the template's output prefix type.